The notification code passes a colour constant, `Color.WHITE`, as the notification defaults. It only works because of the integer value that constant happens to have. It also keeps a needless temporary when decoding a downloaded bitmap, and names a local variable exactly like its type. Readers can't tell what the defaults are meant to be. The code should say what it means, and notifications should behave exactly as they do now.

In the builder setup, `setDefaults` receives `Color.WHITE`. That constant is the integer -1, all bits set, so it happens to request every default flag. The intent is clearly "use all defaults", and `NotificationCompat.DEFAULT_ALL` says that directly. It has the same all-bits value, so the flags sent to the system don't change. Once that is gone, nothing in this file uses `Color`, so its import goes too. I considered leaving the literal -1 with a comment, but the named flag is clearer and matches the rest of the cleanup. That cleanup swaps raw integers for `Color.BLACK`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` in the status bar helper.

The other two edits are local tidying. `downloadBitmap` assigns the decoded stream to `myBitmap` only to return it, so I return `BitmapFactory.decodeStream(is)` directly. A null result from a failed decode still flows out unchanged. The big-picture block declares a variable called `BigPictureStyle`, which reads like the nested type. I rename it to `bigPictureStyle`; the chained title, picture and summary calls stay the same. None of this should change runtime behaviour. A test should pin down that the built notification's defaults are still all bits set. It should also check that the big-picture style still carries the title, bitmap and summary text.